The notifications screen's action callbacks have names that mix conventions. Some are named after view-model updates, like onDndUpdate, and some after navigation intent, like promptForNotifications and navigateUp. The route and the screen should use one consistent naming scheme, based on the UI event or on the destination, so the callback contract reads clearly.

Right now NotificationsRoute builds NotificationsScreen.Actions with promptForNotifications, onDndUpdate, onVoiceUpdate, onNotificationsUpdate and navigateUp. Those names describe what happens downstream, not what the user did. The "voice" name also doesn't match the incoming-calls action it dispatches, OnIncomingCallsUpdate. I'm renaming them to click-event names: onDndClick, onIncomingCallsClick, onNotificationsClick and onUpButtonClick. The permission callback keeps a destination name, navigateToNotificationPermission, which matches the currentNavigateToNotificationPermission it forwards to.

The lambdas themselves stay the same. They still pair the target with the flag and dispatch the same NotificationsAction variants. The Actions class's parameters have to be renamed to match, along with every call site inside the screen. I'll need to check those call sites, and any previews or tests that build Actions, because named arguments will stop compiling. The screen's SwitchSetting calls are moving from isChecked to checked at the same time. A test should confirm that each renamed callback still dispatches its original action with the correct pair.